Background coroutine launches across the app go through a project-wide `AppDispatchers` object. It is referenced inconsistently as `IO`, `io` and `background`. In the reading-plan save path this makes the dispatcher hard to trust. All of these launches should run on the standard coroutine IO dispatcher, named the same way everywhere.

In `LazyViewFactory.invoke`, the non-zero `kind` branch casts `target` to `QuranReadingPlanCreateDialog`. It then launches `ReadPlanSaveCoroutine(target).run()` in the dialog's `lifecycleScope` on `AppDispatchers.IO`. Nearby launch sites use `AppDispatchers.io` or `AppDispatchers.background` for the same purpose. The wrapper adds nothing these call sites need, and the mixed member names suggest it is unclear or inconsistent. I'll switch this launch to `kotlinx.coroutines.Dispatchers.IO` and add that import.

I'm not wrapping `Dispatchers.IO` in a new shared constant. The goal is to drop the indirection, not rename it. This is one of many call sites moving together, and some files also drop their `unnamed.AppDispatchers` import. Whether `AppDispatchers` can then be removed needs a look at remaining references. Behavior should be unchanged. The `kind == 0` branch is untouched, and the save still runs off the main thread and is cancelled with the dialog's lifecycle. A test would check that the save executes on an IO worker thread.